When the server answers with a non-2xx status, the API client's shared request path still hands back the response body as if the call had succeeded. Callers then try to decode an error page or error JSON as a normal result. Such answers should fail clearly with a specific error instead of being treated as success.

Right now `execute` switches to `Dispatchers.IO` and runs the OkHttp call. It reads `response.body?.string().orEmpty()` inside `use`, so the response is closed afterwards and a missing body becomes an empty string. It never looks at the status code. A 4xx or 5xx body therefore reaches `decodeResponse` like any other payload and fails later or decodes into nonsense. I want the status check in this one shared place so every request helper gets it.

The project already routes several coroutine bodies through the shared `CoroutineLambda` class. Its label 0 takes a `Request` as its argument, so I'll pass `CoroutineLambda(request, null, 0)` as the block to `withContext(Dispatchers.IO, …)` rather than writing another inline lambda. That needs an unchecked cast to `suspend CoroutineScope.() -> String`, plus the `CoroutineScope` import and a `@Suppress("UNCHECKED_CAST")`.

I still need to confirm that kind 0 keeps the old behaviour: it should close the response and map a missing body to an empty string before raising `ErrorResponseException` for non-2xx codes. `fetchBytes` keeps its own `withContext` block, so it probably needs a separate look.

Tests should pin down three cases: a 2xx answer returns its text, a non-2xx answer throws the error, and an empty 2xx body yields an empty string.